The record detail screen does not build against the rest of the project. It still calls several methods by names that the classes it depends on no longer use, and it imports the upload callback from a package where it no longer lives. The re-recognition progress callback also has nowhere on the activity to keep the percentage it computes. I want the activity to build again and keep its current behaviour. It should also hold the latest re-recognition progress so the screen can read it back, using the same accessor style as its other shared fields.

Right now the activity points at names the project no longer provides. The `UploadCallback` import still uses the `tws.iflytek.headset.vellalix.ui` package, but the rest of the code uses the class from `cloud.zallario`. Several calls also use stale method names. One is `highlightSearchKeyword` in the load path, before the ASR and cloud listeners are registered. Others are `syncCloudRecord`, posted after the first matching sentence is found, and `bottomBar.setBackgroundRes`. On `UserAccountManager` the stale names are `getCategoryList`, `findCategory` and `isVoicePrintCountFull`. The category popup's dismiss calls `refreshCategoryView`, and the speaker-name dialog gets `onSpeakerNameInput`. Since nothing outside this file is changing, the fix is to match the names that already exist. Renaming things back elsewhere would undo work that other callers probably depend on.

For each call I'll use the current name: `checkRoleSeparationSentences`, `searchCloudRecordText`, `setBackgroundResource`, `getCategories`, `getCategory`, `finishFlow`, `isVoicePrintFull` and `onSpeakerNameEntered`. I want each swap to be a plain rename with the same arguments, so the control flow around it stays as it is. The null-list fallback to an empty `ArrayList` stays. So do the single post-and-return after the first match, the dismiss of any earlier popup, and the 60000 ms duration check before the speaker dialog. `setBackgroundResource` with `R.color.transparent` is the standard view call, which fits the bottom bar.

Two spots need a second look, because the surrounding comments describe the old behaviour. The dismiss comment says the category view is refreshed on every dismiss. Now that the call is `finishFlow`, I should check that it still refreshes the category view, or else change the comment. Likewise, the comment near the sentence scan talks about a cloud sync, and the posted call is now `searchCloudRecordText`. I won't assume either target does exactly what its comment says until I've read it. The same goes for whether `checkRoleSeparationSentences` takes `entities` and `record` in that order and is safe to call before the listeners are added.

The second part is the missing state. Somewhere an `onProgress` handler computes a re-recognition percentage, and it needs a field on the activity to write to. The activity already exposes state like `currentPosition2` through public static helpers that take the activity as their first argument, such as `setCurrentPosition2`. I'll add a public int `reRecognizeProgress`, documented as the last value `onProgress` computed, with a static reader and a static setter in that same style. I'm following the existing convention rather than adding instance getters, because the callers probably sit in helper or callback classes that already use these static forms. Being an int field, it starts at zero, so a reader sees 0 before any progress arrives. That seems fine for a percentage. I don't clamp it here, because the value comes from whatever the handler computes.

Edge cases are few. The progress field keeps its last value across a run, so whoever starts a new re-recognition probably has to reset it, and I should check that the callers do. Threading also needs a look. If `onProgress` fires off the main thread, a plain int is written without synchronization, and that is acceptable only if readers can tolerate a slightly stale value.

To test this, first the activity must compile and link against the current `UserAccountManager`, `PopWindowHelper` and `cloud.zallario.UploadCallback`. Opening the category popup must show the record's current category, and a null category list must give an empty popup. Dismissing the popup must restore the background alpha to 1.0 and run `finishFlow`. The voice-print-full path must still dismiss any earlier popup, and a recording longer than 60000 ms must open the speaker dialog wired to `onSpeakerNameEntered`. Finally, a value written through `setReRecognizeProgress` must read back unchanged through `reRecognizeProgressOf`.